The Robolectric tests that run against the stub diary server leak into each other. An HTTP call that the app starts in one test can be answered after that test ends, and its reply then lands in the next test. On top of that, each test class keeps its own copies of small helpers, such as one that finds a list row and one that finds the page a ViewPager ends up showing. The tests should finish with nothing still in flight, and these view helpers should be shared so other tests can use them.

Today the shared test helper class gives the tests `waitUntil`, `call`, `signIn` and `resetClicks`, but nothing that waits for the app's own traffic to end. DiaryActivityTest starts an activity, the app fires calls through HttpManager's OkHttp client, and once the assertions pass the test just returns. Any call still running on the dispatcher, or any callback still queued on the main looper, can finish after the next test has begun. The sign-in address is taken from the method name, so a test name that repeats across classes probably also shares a user. I'll switch that test to `System.nanoTime()`.

I'll add `settle()`, which reads the dispatcher from `HttpManager.getInstance(...).getDefaultClient()`. It waits with the existing `waitUntil` until `runningCallsCount()` is zero and the main looper's shadow reports idle. Both conditions matter. A call can complete and then post its handling to the looper, so the wait isn't finished until both are clear. Tests call it from an `@After` method. I'd rather ask the dispatcher than cancel the calls, because letting the handlers run keeps teardown from throwing. I also need to check that this client really is the one the app uses for every request.

The row helper and the pager-settling loop in DiaryActivityTest move here as `row` and `shownPage`. `shownPage` keeps the same logic: it runs 40 frames of 16 ms, calling `computeScroll`, because Robolectric draws no frames, and returns the child whose left edge equals the pager's scrollX. If no child matches, it throws an AssertionError. It doesn't wait for the list to load; the test's `shownList` still has to do that. `row` scrolls to the position and idles before it reads the view holder, so a row that starts off screen still has a view.